The advert checkout screen has several rough edges. When text is selected in a length-limited field and then overwritten or pasted over, the field refuses or cuts the new text as if the selected text were still there, so users hit the limit early. After the price data loads, the type selector can keep showing an old choice while the form has reset to the first type. Pressing submit before the options have loaded can fail. A failed order gives no feedback. The limits, the selector and submission should all behave sensibly.

The input filter in the activity measures width with getTextLength, counting wide characters (above 0xFF) as 2 units against a limit of 200. It adds the width of all of dest to the width of source. But when the user replaces a selection, the characters from dstart to dend are about to go away, so counting them makes the field reject or cut text that would really fit. I will work out a kept width first: the width of dest minus the width of dest.subSequence(dstart, dend). Then I use kept everywhere dest's width was used: the overflow test, the "already full" branch that shows the toast and returns "", the empty case that keeps 100 characters, and the even and odd prefix rules. I keep the prefix rules as they are and only swap in the corrected width. The existing comment's numbers (150 → 25 characters, 151 → 24) still hold for kept. A test should pin down that replacing a full selection in a field at 200 units with shorter text is accepted, and that plain appends at the limit still show "最多输入100个字".

In the price callback, the code sets single_price and payMoney and calls changeTypeItem(0). The type view probably still shows whatever was picked before. Setting its selection to 0 there keeps what is shown in line with the form's state. I should check whether that setSelection fires a selection listener that calls changeTypeItem again; that would probably do no harm, but it is worth a look.

In onClick for btn_put, the code later indexes mChildren by pos. If the list has not loaded yet, or pos is out of range, that can fail. I will break out early when mChildren is null or pos >= mChildren.size(). Finally, failedAdvertPay is empty, so I will show a short "下单失败" toast so the user knows the order did not go through.